When an anchored popup's anchor view or density changes, the popup is recreated, but it still uses the anchor view and density it looked up first. It ends up positioned against a stale anchor or measured with the old density. Recreation and later updates should use the current anchor and density.

In updateParams I compute newAnchor and newDensity and compare them with oldAnchor and oldDensity. A difference in either sets shouldRecreate, but I never write the new values back into the anchorView and density fields. recreatePopup then dismisses the old popup and builds a fresh one from those fields, which still hold the values from the first lookup. A changed anchor or density triggers a rebuild that reproduces the old placement. Because the fields never move, each later call probably sees the same difference again and recreates again.

The fix is to assign newAnchor and newDensity to the fields before the shouldRecreate branch. recreatePopup reads the fields, so they have to be current before it runs. Assigning them on every call, not only when recreating, keeps the next comparison honest. I'll also update the recreatePopup doc comment: the values are reused only until updateParams refreshes them. A test should change only the anchor, then only the density, and check that the recreated popup uses the new value. It should also check that a repeat call with the same value does not recreate again.